The bottom tabs of the predictor app call their destination `screen`, while the navigation setup treats these values as routes. The naming is misleading and out of step with how the navigation code uses them. Each tab's destination should be named as the route it navigates to.

Right now the `Tabs` list builds each `Tab<out Screens>` by passing `Screens.TabPredictions` or `Screens.TabLeagues` as `screen`, along with a title string and active and inactive icons. The object is a serializable navigation destination, which is probably used as a type-safe route. So `screen` is the wrong name for it. `route` says what the value is and fits the wording the navigation API uses.

I plan to rename the parameter on `Tab` itself. Keeping `screen` and adding an alias would leave two names for the same thing. The titles, icons and order of the two tabs stay as they are. The other places that read `tab.screen`, such as the bottom bar's selection check and its navigate call, need updating and still need a look. A test should check that selecting each tab still navigates to its matching `Screens` route and marks the right tab as active.